In the branch of PropertySignatureBuilder that builds a JVM signature for a property with no explicit getter, some local names are misleading. The getter name is stored in a variable named as if it held access flags, and the declaration origin has a name that tells nothing. The names should say what they hold, so the signature assembly is easy to read and check. Behaviour must stay exactly the same.

In the early-return path, the code calls AccessorNames.getterName(flat.name) and stores the result in a local called accessFlags. It later joins that value with ownerSuffix, "()" and flat.desc to form jvmSignature, for example "getX$main()I". The name is wrong: it holds a method name, not any flags. Anyone reading the concatenation could think flags end up in the signature. In the public package-container branch, the cast of descriptor to LoadedProperty reads its origin into a local called ds. That name gives no clue that the value is the DeclarationOrigin, which is then checked against PackagePartOrigin. I'll rename these two locals to getterName and origin, matching the method they come from and the field they read.

This is a rename only. The instanceof check, the cast to facadeSource, the facadeClassName null check and the order of the concatenation stay the same. The rename does not change the produced signature, so no new test is strictly needed. If there is a test for this path, it should still pin the output string for a public top-level property with a facade class, and for the branch that builds the sanitized package suffix. I'll also check that no other local in the method is already called getterName or origin, so the renames don't shadow or clash with anything.